Mini-app JavaScript has no way to read the device's battery state today. Pages want to call getBatteryInfo and get back the current charge level and whether the device is charging, so they can adapt, for example by warning the user or deferring heavy work.

ApisManager builds its set of JS-callable APIs by calling registerApi on a fixed list of modules: system info, clipboard, vibration, screen capture, report, auth, and others. No battery module is registered, so a getBatteryInfo call from a page has nothing to route to. I'm writing a BatteryModule in the device package next to SystemInfoModule and ClipboardModule, and registering it right after SystemInfoModule. Registration is the only change to ApisManager here. Giving it its own module, rather than adding fields to getSystemInfo, keeps the existing response unchanged and gives pages a named call.

The module should read the sticky ACTION_BATTERY_CHANGED broadcast. The level has to be scaled by EXTRA_SCALE, not reported raw. The test should send a sticky broadcast with level 40, scale 50 and status CHARGING, then assert that data.level is 80 and data.isCharging is true. Missing extras or a zero scale probably need a sensible fallback.